Screens reach the navigator in several inconsistent ways: a top-level findActivity, getNavigator and navigator() extensions, and an ActivityFinder under app.base. The openMain flags are also named differently from one caller to another. We want a single lookup and a single way to start screens, with one consistent set of openMain flags, so navigation reads and behaves the same across screens.

RegisterActivity currently calls the top-level findActivity(this) and then openRegisterSalon, openRegisterProfile or openMain. For the client path it passes clean = true to openMain and then finishes itself. Other screens get the same navigator object through getNavigator, navigator() or app.base.ActivityFinder.getNavigator, and openMain has accumulated flags with different names (clean, closeStartScreen, forceEagerExit, clearTask). I am consolidating on navigation.ActivityFinder.find, which returns the Navigator only while the caller's screen is alive, and on clearTask and finishCurrent for openMain.

Here I swap the import and the three lookups. The client case maps clean = true to clearTask = true, and the explicit finish() call stays. The one thing to confirm is that clearTask gives the same behaviour the old clean flag did, meaning Main starts over a cleared task. A test should open each role path from registration and check the target activity. For the client path it should also check that the back stack is empty afterwards. The other callers, such as LoginActivity, PaymentAccountsFragment and SalonInvitationActivity, move to the same lookup at the same time.